The service factory's accessor names don't match what they return. `authService()` hands back an `AppConfig`, and `listService()` handles login state and profiles. Other accessors have the same problem. Call sites misread as a result. Accessors should be named after what they provide, with behaviour unchanged.

In `loadCachedData` I fetch the app config through `AltServiceFactory.create($).authService()`, then read the channel from it. The logged-in check goes through `listService().isLoggedIn()`. Neither name says what the object is: one is configuration and the other is the account service. The factory is being renamed to `appSettings()` and `accountService()`, so this method has to follow. It probably won't compile otherwise. I'm not adding an alias to keep the old names alive, because that would keep the confusion the rename is meant to remove.

The logic stays identical. The same URL format is used with id, app version and channel, and the same branch is taken on login state. Every other caller needs the same switch, including the web login, switch-state, favorites, banner and lesson-detail code, plus any I haven't checked yet. A test should pin down that a logged-in user gets the logged-in URL and an anonymous user gets the plain one, both built with the same channel.